The recompose holder for the styled text field still implements the Kotlin standard library's two-argument function interface and returns Kotlin's Unit. Sibling composable holders are moving to the project's own function and unit types, and this class should match so callers see one consistent contract.

Today StyledTextFieldComposable implements kotlin.jvm.functions.Function2. Its invoke forwards the stored arguments, the composer and the updated changed flags to the composable call, then returns Unit.INSTANCE. It also imports Alignment, which it probably never uses. Related holders such as ContentLambda, IntrinsicColumnContent and TopStartAlignedBox are switching to ComposeFunction2 and UnitValue. If this one stays on Function2, any code that now expects a ComposeFunction2 can no longer accept it, and the codebase keeps mixing two abstractions for the same idea.

I'll change the implemented interface to ComposeFunction2 and return UnitValue.INSTANCE. I'll drop the Function2, Unit and Alignment imports. The stored fields and the forwarding call stay as they are, so recomposition still replays the same arguments with the same flags. I still need to check every place that passes this instance, or stores it as a Function2, and update those types as well. A test should invoke the holder with a composer and flags, then check two things: the wrapped composable runs with the captured arguments, and the result is UnitValue.INSTANCE.